The preview GIF binding in PrivaRioAdapter uses an unclear Glide entry point, `com.bumptech.glide.c_2.g`, and a project-local `CenterCropTransform.DEFAULT`. The same image-loading code elsewhere already uses standard Glide. This adapter should load its previews through the public Glide API with the usual center-crop behaviour, so all the image code reads and works the same way.

Today the preview binding gets a request manager from `com.bumptech.glide.c_2.g(previewImage)`, which has an unclear name. It casts the result to GlideRequestManager and loads `item.gifUrl` as a non-animated GIF, applying `CenterCropTransform.DEFAULT` from the local `transform` package. I want the call to be `Glide.with(previewImage)` and the transform to be Glide's own `CenterCrop()`, imported from `com.bumptech.glide.load.resource.bitmap`. I am doing this instead of keeping a shared DEFAULT constant because the other adapters are moving to a fresh `CenterCrop()` per request in the same way, and Glide's CenterCrop carries no state.

The casts to GlideRequestManager and GlideRequestBuilder stay. So do `dontAnimate()`, the ImageLoadListener with kind 4 and the loading controller. The old `transform.CenterCropTransform` import goes. I still need to check whether anything else uses that class before deleting it. A test should confirm that a bound item still center-crops its first GIF frame into `previewImage` and still reports load results through the listener.